The "not connected" fragment calls short, unclear methods (o(), E(), a(...)) where the standard Fragment API is expected. It does not line up with the fragment library the app builds against, so the screen will not build or hook into the lifecycle properly. It should use the normal Fragment calls, like the other home fragments, so it compiles and still shows the paired device's name and the underlined "connect" link that starts a connection.

Today FragmentNotConnect gets its host through o(), overrides a method named E() that only calls super, and fetches the connect string through a(R.string.connect). It is unclear what these names are meant to be, and they do not match the Fragment methods the rest of the app is moving to. Sibling fragments such as DeviceInfoFragment and FragmentMap are getting the same cleanup. So I'll use getActivity() wherever the host activity is needed: in loadDevice, in setupView's lookup of the active device, and in onClick's cast to ActivityHome before connectDevice. E() becomes onPause(), and the string lookup becomes getString. setupView carries @Override, but after this cleanup it probably no longer overrides anything in BaseFragment. FragmentMap's setupView loses its @Override for the same reason, so I'll drop it here too. I still need to check BaseFragment to be sure.

Behaviour should stay the same. The label-or-name fallback, the <u> wrapping fed to Html.fromHtml, and the to_connect click branch all remain. Any other callers of ActivityHome or BaseFragment that still use the short names need checking separately. A test should confirm that the fragment attaches and inflates, and that the connect text shows underlined from the string resource. It should also show the label, or the name when the label is empty, and check that tapping to_connect reaches ActivityHome.connectDevice with the loaded device.